The Mintegral native splash adapter's skip-button countdown timer keeps running after the ad is done. It goes on ticking every second after the splash is closed by countdown, skip tap or ad click, and also after the activity starts finishing. That leaves a background thread that is never needed again. The timer should stop as soon as the ad closes or the activity goes away.

Today showSkipButton creates a local java.util.Timer and schedules a TimerTask that fires after one second and then every second. Each tick checks whether ctx is alive. If it is, the tick posts the countdown update to the UI thread, and that update calls closeAd when the count reaches 0. If the activity is finishing, the task just returns, and the existing comment says outright that the timer keeps running. Nothing holds a reference to the timer outside that method, so closeAd cannot stop it. The thread therefore runs until the process ends, even after a skip tap or ad click has already closed the ad.

I'll store the timer in a field, skipTimer. closeAd will cancel it first, because every close path goes through there. Inside the task's finishing branch I'll call timer.cancel(), since cancelling from within a TimerTask is allowed, and I'll rewrite the comment to match. Calling cancel more than once on the same Timer is harmless, so it doesn't matter that closeAd and the finishing branch can both run. One edge case remains: if showSkipButton runs twice, the field only keeps the latest timer. Probably it runs once per instance, but that needs a look. A test should confirm that no further ticks run after closeAd or after the activity finishes.